The Mine tab's injector gives MineFragment.presenter an export-progress presenter typed on an export-progress view. That presenter has nothing to do with the Mine tab's free uses, membership, signed-in user, update check or sign-out. The fragment should be injected with the Mine tab's own presenter instead.

MineFragmentInjector is the Dagger members injector that fills MineFragment.presenter. Today it holds, takes and creates from a Provider<ExportProgressPresenter<ExportProgressView>> imported from di.component. That type is unrelated to what the Mine screen does. The Mine tab's logic lives in HomePresenter, whose view is ScoreEditView. A Mine-specific presenter and view in mvp.presenter.mine now wrap these under the names the tab calls: loadLimitTimes, loadUserInfo, checkUpdate and logout. MineView supplies defaults that map ScoreEditView callbacks such as showTempo, onRedo and applyStyle onto its own methods. So the injector's provider type should become Provider<MinePresenter<MineView>>.

The same retyping is happening for MusicWorkFragment_MembersInjector, so I keep the two consistent. The field, the constructor and the static create all have to change together, or the code won't compile. Elsewhere, the presenter field type on MineFragment, the module that provides the presenter, and the component wiring probably need to match. I still need to check those. A test should confirm that the injector assigns the provider's MinePresenter instance to the fragment.